PromoActivation still depends on the SchedulerProvider2 type, while the surrounding auth, user and membership classes are moving to scheduling.SchedulerProvider. It should accept and store the same scheduler provider type as its neighbours, so one instance can be handed to all of them without mismatched types.

Today PromoActivation imports scheduling.SchedulerProvider2 and uses it both for its public schedulers field and as the third constructor parameter. The constructor null-checks financeRepository, userManager and schedulers through x_2.u. AuthPromptState, UserComponent, UserViewModel and the casts in MembershipDependencyProvider are all switching to SchedulerProvider. If this class kept the old type, whatever wires it up would have to hold two scheduler abstractions. The fix I want is a plain type swap of the import, the field and the parameter. An adapter or a second constructor would keep the old type alive for no gain. The null checks and the field assignments stay as they are.

Whatever code builds PromoActivation probably passes a SchedulerProvider2 today. That caller, likely a DI provider cast similar to the ones in MembershipDependencyProvider, still needs a look so it supplies the new type. A test should build PromoActivation with a SchedulerProvider, check that the schedulers field holds that same instance, and check that passing null for schedulers is still rejected.